When I return to the fence list from the editor, tapping a row before the reload finishes doesn't open that fence, because the list has already been emptied. Rows still on screen during a reload should stay tappable and open their fence until fresh data replaces them.

Right now onResume calls geoFenceModelList.clear() and then starts AsyncTaskGetGeoFenceList. It clears first because onPostExecute appends with addAll. The adapter probably holds that same list instance, since setNewData is handed geoFenceModelList. So between onResume and onPostExecute the backing data is empty while the old rows stay drawn. A tap in that window looks up a position that no longer exists, and the click doesn't open the fence. The fix is to keep the current contents until the replacement arrives. I'll move the clear into onPostExecute, right before addAll, inside the non-"NetworkError" branch. I'm not adding an adapter notify in onResume, because that would just blank the screen instead.

One side effect is that on a NetworkError the old rows now stay instead of vanishing. That seems acceptable. I'll also update the comment in onResume. The test should go back to the list, click row 0 immediately, and assert that AddFenceActivity opens.